ShoppingListItemUIState types its text fields with an unclear alias, b_2, imported from T0, and its default name comes from EmptyValues.emptyText. Other UI states use different names for the same idea. The text fields should use Compose's AnnotatedString and the shared empty default, so that states read consistently and the models are clear.

Today the state holds doNotAddLabel, name, description, price, fullPrice and pricePerType as b_2, imported from T0. It is unclear what that type is, and a reader cannot tell that these are styled text. name defaults to EmptyValues.emptyText, while other states in the project reach for emptyAnnotatedText, EMPTY_ANNOTATED_TEXT or AnnotatedText for the same empty value. Several sibling states are being moved to androidx.compose.ui.text.AnnotatedString with EmptyValues.EMPTY, so this one should match. I'll swap the import and field types and point name at EmptyValues.EMPTY. The nullable fields stay nullable with null defaults.

A local typealias would be quicker, but it would keep the confusion. I'd rather name the real Compose type directly. Callers that build this state or read these fields, such as mappers and composables, probably need a look to be sure they already produce and accept AnnotatedString. A test should check that a default state has an empty name and null for the optional text fields.